The settings config list's switch rows are awkward to work with: the view holder names its toggle after a Java keyword, and the check and select change listener contracts are not shared definitions in the settings config package. I want clearer naming and shared listener types, with row behaviour unchanged.

Today ConfigAdapter's bind logic for a switch row reaches into the holder's `switch` property. For a disabled item it forces the switch unchecked and not enabled, attaches no listener and sets no tag. For an enabled item it enables the switch, applies `item.checked`, registers the adapter through `setOnCheckChangeListener(this)` and tags the switch with `item.title`, which onCheckedChanged later passes to the presenter as the key. The name `switch` reads like the Java keyword and says nothing about being a view, so I am renaming it to `switchView` in the holder and following that rename here. I am also importing the check and select listener interfaces from the settings config package, which probably means other callers and the holders must point at that location too.

This is a rename only. The disabled/enabled branching, the order of setting enabled before checked for an enabled item, and using the title as the tag all stay as they are. A test should bind one enabled and one disabled item, then assert the checked and enabled state, the tag value, and that only the enabled row reports toggles to the presenter.